Password hashing for the auth screens goes through differently named helpers in different places. Registration calls `KeyboardUtils.encryptPassword`, and forgot-password calls `encodePassword`. Session reset also goes through a separate `SessionState`. I want one password encoder and one session holder used everywhere, so registration, login and reset all send `pword` the same way.

In the registration fragment, `bindLeftButton` shows progress and clears the session through `SessionState.reset()`. It then posts to `auth/regist` with `pword` built by `KeyboardUtils.encryptPassword`. The login fragment uses the same `encryptPassword`, while forgot-password uses `encodePassword`. Keeping several names for the same job invites drift. The new tests already work against `UserSession` (its `token`, `uid` and `reset()`), so that class looks like the one to standardise on. `KeyboardUtils.encode` will be the single password helper.

In this file I will call `UserSession.reset()` by its fully qualified name and drop the `SessionState` import. The `KeyboardUtils` import stays. The login and forgot-password calls move to `encode` at the same time, and `encode` must produce exactly what the server currently expects. A test should check that the `pword` sent on registration equals `KeyboardUtils.encode` of the typed password. It should also check that the session is empty once registration starts.